The widget content provider no longer builds against the core dictionary classes, which now use different method names for loading settings, getting the engine and the main dictionary, listing word lists, counting words, reading a word and prefix matching. The provider has to move onto those names while keeping the same behaviour. It also has an off-by-one bug: a query for an index equal to the word count is treated as valid instead of falling back to a random word, so it asks for an entry one past the end of the list.

Right now `initDictionary` loads preferences through `ClientState`, sets up a `StartThread`, and takes the engine and the builder context from `dictManager` to wire up the `TranslationCallback`. `matchesAt` delegates prefix matching to the dictionary when one exists. `query` uses the first list id when no active list is stored, selects that list, counts its words and reads the word at the requested index. Most of those calls go to a core method that has been renamed, so the provider fails to compile. The other classes using the core API, such as `Launcher` with `prepareWildCard`, `fuzzySearch` and `setCurrentWord`, are moving to the new names at the same time.

The rename is mechanical: `loadPreferences`, `getDictEngine`, `getMainDictionary`, `matchesPrefix`, `getDictionaryLists`, `wordCount` and `getWordText` replace their older counterparts with no change in meaning. The one catch is `getDictionaryLists().get(0)`. The element probably comes back untyped, so I cast it to `Integer`, as the new core test does for the same call. I keep the current fallback order: stored `activeListIndex` first, then the first list.

The real behaviour bug is the bounds check in `query`. It sends `id < 0 || id > cordsCount` to a random pick, which lets `id == cordsCount` through to the word lookup, one past the last valid index. I am changing it to `id >= cordsCount` and updating the comment so it names the past-the-end case as well. The random pick stays in the range 0 to cordsCount - 1 via `nextInt(cordsCount)`. I leave the existing comment about a non-numeric first path segment throwing `NumberFormatException` as it is, since that behaviour doesn't change.

A test should pin down that a query whose index equals the word count returns some valid word rather than failing. It should also check that an index of cordsCount - 1 returns exactly that word, and that a negative index still gets a random in-range word. A second check worth having is that a query with no path segments and no stored active list falls back to the first list id.